The server build info view still calls the shared document-view base class by its old member names for progress, result display, error reporting, the refresh flag and the result view. It needs to follow the renamed base class so it builds and behaves like the other statistics views.

Today the view fetches build info asynchronously. On success it stops progress and calls display(state, false) through asyncExec. On failure it calls reportError, then stopProgress. It then starts progress and clears needsRefresh. Its display override returns early if the view is disposed, calls super, and expands the tree in resultView. The base class members are being renamed, and the sibling stats views are switching at the same time. A method named display sitting next to a local Display named display is confusing, and onResult reads more clearly. I will keep the order of events exactly as it is: clear busy state, then deliver the result, and on error show the exception before clearing busy state.

The error path now goes through showExceptionWithRefresh. That is the same call the other views use, which probably gives the user a retry option. The disposed-display guards and the isDisposed check in the override stay as they are. A test should check that after success the busy state is cleared and the tree is fully expanded, that after an error the busy state is also cleared, and that a result arriving after disposal is ignored.